The withdrawal confirmation screen no longer builds against the rest of the app. Its error messages call a snackbar method named a(), which is unclear and doesn't match the standard call used elsewhere. The balance-loading progress dialog is keyed by a field on the money-balance endpoint that other screens no longer use. The screen should compile again and show its error snackbars as before. Its balance progress dialog should open and close under the same key the other money screens use, so withdrawals can be reviewed and the balance still loads correctly.

Today the fragment shows every message through SnackbarUtils.makeStyledSnackbar(...) and then calls a() on the result. That includes the helper showSnackbar, the error branches in the JSON handling, the JSONException fallback, and both "data error" paths in onResult2. The name a() is unclear. The neighbouring screens I am touching in the same pass, such as DepositStatusFragment and CreatePrivateContestFragment, display their snackbars with show(), which is the ordinary Snackbar call. So every a() here becomes show(). The arguments stay the same: the content root view, the message, 0, and false.

The second problem is the progress dialog key. onCreate opens the dialog with DialogHelper.showProgress(getActivity(), ApiEndpoints.getMoneyBalance.tag), and onResult2 closes it with DialogHelper.hideProgress using the same expression. Other fragments key their dialogs off the endpoint's label: postPrivateFees.label, postAuthorizePassword.label, and in DepositStatusFragment getMoneyBalance.label. I am switching both calls here to getMoneyBalance.label. The comment in onCreate says that onResult2 hides the progress under this same tag whatever the result, so the show and the hide must change together. If only one of them changed, the dialog would be shown under one key and hidden under another, and it would never go away. Once both use label, they match again, and the hide still runs before the null check on the result.

The result handling itself does not change. onResult2 still compares result.tag with "get_money_balance", still checks result.status for "success", and still formats the balance text from userData.budget. The only other edit is the list built from the comma-separated day string. It is declared as List<String> around new ArrayList<>(Arrays.asList(s.split(","))). I am declaring it as ArrayList<String> so the variable's type matches the object it holds. The loop after it calls only size, get and set, so the narrower type changes nothing in behaviour. I still need to check the imports so that ArrayList is imported and no List import is left unused.

I considered adding a small wrapper in SnackbarUtils that both builds and shows the snackbar, which would remove the repeated makeStyledSnackbar(...).show() chains. I am leaving that out. The other screens in this pass keep the explicit chain, and a helper like that would touch every caller in the app for no change in behaviour. Keeping the call sites in the same shape as the neighbouring fragments makes the whole pass easy to compare.

The main edge case is the path where onResult2 gets a null result, or a result whose tag is not get_money_balance. Both paths still have to dismiss the dialog and then show the formatted dialog_data_error message built from fanaccount_balance. With show() in place, that message actually appears. The JSONException path still shows the dialog_header_error text through String.format, as it does now. Other callers of ApiEndpoints.getMoneyBalance probably need a look too, so that no screen still opens this dialog under a different key while this one closes it under label.

A test should check that after onCreate and then onResult2, whether with a success result, a result with a different tag, or null, no progress dialog is left registered under getMoneyBalance.label. It should also check that the failure branches each display a snackbar with the expected string resource. Finally, it should check that a day string such as " sun, wed" still becomes the upper-cased, trimmed entries SUN and WED.